The per-app details screen in the watch settings cannot be reached today: an application-details intent for a package, or a tap on an app in the list, has no screen behind it. Its buttons are not ready either, because the uninstall button is written against an older shape of the button, dialog and restriction APIs. Force stop, uninstall and disable/enable should work from that screen, each behind its confirmation dialog. After an action that removes or changes the app, the user should return to the app list rather than be left on a stale details page.

UninstallAppPreference builds its button from an InitializationInfo that gives a label resource, an enabled flag and an action. It passes these to ButtonUiState as label and enabled, builds ShowConfirmationDialog with adapter and confirmAction as constructor arguments, and gives RestrictionConfig a restrictions list. ForceStopPreference, the sibling on the same screen, is moving to title and isEnabled on ButtonUiState, a no-argument ShowConfirmationDialog configured inside apply, and a positional ConfirmationDialogAdapter. I'll bring the uninstall preference in line with that: title and isEnabled, adapter and confirmAction assigned inside apply, and restrictionsToCheck for NO_CONTROL_APPS and NO_UNINSTALL_APPS. The dialog keeps its behaviour, including the empty-string message when there is no message resource.

Every branch whose action does something then calls navigator.navigateBackToRoute() with no target. That covers the admin-or-uninstall path, the updated-system-app path, disable, and re-enable. After uninstall or disable the details page no longer reflects the app, so I'll name "APP_INFO", the app list route, as the target. That way the user lands on the list whatever sits between the two. As the comment says, this runs right after the admin screen or the uninstall is started, not after either completes, so the list may briefly still show the app. Whether navigateBackToRoute("APP_INFO") behaves sensibly when the details screen was opened straight from an ACTION_APPLICATION_DETAILS_SETTINGS intent, with no APP_INFO entry on the back stack, still needs a look.

For the screen to exist, the commented-out "APP_INFO_DETAILS/{packageName}" entry in RouteInitializerConsumer has to come back, with its string packageName argument and ClockworkNavRouteCollectorInit8. The base capacity in ClockworkNavRouteProviderStore counts the live entries of that consumer, so it goes from 64 to 65. The uninstall path for a package with an active device admin also needs an activity that deactivates the admins named in the DEVICE_ADMIN_PACKAGE_NAME extra after the user confirms. When the package has no active admin, that activity should simply finish.

For tests, a force-stop test fits the existing AppsScreensTest. It installs a sample package, opens the details intent, taps "Force stop" and then the Confirm control, and asserts that the shadow ActivityManager reports the package as force-stopped. That also proves the route resolves. A similar test for uninstall would probably pin the button's label and enabled state and the return to the app list.